The request methods on PayManager carry names that have nothing to do with what they do. In the VIP user-info dialog, saving the user's profile goes through a method called saveAccount. Elsewhere, a rename calls startAuth and sign-in calls startServiceTask. Callers should read as what they actually request, so the code is easier to follow and maintain.

In VipUserInfoDialog the save branch builds a result with the edited real name, sex, birthday, ID card and address. A birthday parse error there is only logged, and the save still goes ahead. It then calls PayManager.saveAccount. The class comment also says data is "saved with saveAccount". The name hints at an account-level operation, but the call really updates the user's profile info. The same mismatch runs through the other PayManager callers. These renames do not change behaviour. They change the names only, and the arguments and call order stay as they are.

I'm renaming the PayManager method to updateUserInfo and updating this call site and the class doc comment to match. Every other caller has to move in step: the help, rename, privilege, growth, sign-in, email and message-read calls in the other files. PayManager itself also has to change. I still need to search for any remaining references so the project compiles. No behaviour test is needed beyond building the project and a quick save check.